The contacts screen's action handler no longer fits the contacts code around it. It still calls static helpers on the contacts activity, passing the activity in, plus database and application methods (photo loading, contact title, delete) that now go by other names. It also implements the old pair of row and icon interfaces, which the dialer's contact listener no longer uses. The contacts list has to keep working as before: photos, picking a contact or one of its numbers, the context menu for call, message and delete, and delete confirmation.

ContactsActionHandler holds a ContactsActivity and sends every user action to it through static helpers. Examples are ContactsActivity.showPhoneNumberChooser(activity, activity, contact), finishWithUri, callContact, openMessages, handleOtherMenuItem(activity, queryToken, item) and confirmDelete(activity, name, click). For data it calls getContactsDb().loadPhoto, VippieApplication.getContactTitle and getContactsDb().deleteContact. The activity now offers package-private instance methods instead: pickContact, chooseContact, showPhoneNumberChooser(context, contact), addContactFromUri, confirmDelete(name, listener) and handleOtherMenuItem(featureId, item). The dialer's listener already uses ContactItemCallbacks, renderAvatar and resolveName. So this handler has fallen behind, and it is the piece that still targets the old surface.

The fix is to make the handler talk to the activity the way DialerContactListener talks to its activity: call instance methods on the held activity and stop threading it through static calls. I could add static shims back on ContactsActivity so this file stays as it is. But that would keep two ways of doing the same thing, and the activity has just dropped private on these methods for exactly this use. The class switches to the single ContactItemCallbacks interface, so getContactPhoto, the pick callback and the two context-menu methods must match its signatures. I still need to check that nothing else refers to this handler as a ContactRowHandler or ContactIconProvider.

Mapping the calls needs care. Menu item 4 (call) goes to pickContact, which calls handleContact with mode 1. Item 5 (messages) goes to chooseContact, with mode 2. Those modes should match what callContact and openMessages did, and I want to confirm that. A contact with one matching number returns its URI through addContactFromUri, in place of finishWithUri. The default branch passes queryToken as the first argument to handleOtherMenuItem, which the activity names featureId; its full body still needs a look. The header title keeps null as its fallback, unlike the dialer, which passes a default string. For deletion the database entry point is now canRemove. From its name it is unclear whether it actually removes the contact or only checks whether it can, so I have to read it before I rely on it. The existing try/catch around it and the false default stay.

A test should check four things. A contact with more than one number passing numberTypesFilter opens the chooser, and one with a single match returns that URI. Menu items 4 and 5 reach the call and message flows. Delete first shows the confirmation dialog with the contact's name, and after confirmation the contact is really gone from the database. If canRemove only checks, that last test will catch it.